The dispatcher that runs small UI actions by index (count labels, delete confirmation, list scrolling, page refresh, item removal, progress updates) does not build against the rest of the app. It depends on a set of helper types and unclear member names (a builder with a params object, a pager list class, a progress controller, a call named o0, a field named g on the foreground service) that no longer match the real screens, adapters and AndroidX classes. Each action index should keep its current behaviour while working with the app's actual classes and standard Android APIs.

This runnable holds an action index, an int value and a target object. In run it switches on the index and casts the target to whatever that action expects. Cases 0, 1 and 3 format the value with "%d" and set it on a text field of the owner. Case 4 builds a delete confirmation for a subtask. Case 6 scrolls a list. Case 8 cancels a notification on SystemForegroundService. Cases 9 and 15 refresh the current page when the value is 0. Cases 11 and 12 remove an item at a position. The default branch sets progress. Most of these casts and calls go to types and members that don't match the rest of the app: DialogBuilder with a DialogParams object, DialogClickDispatcher and DialogCancelDispatcher, DelayedAction, PagerRecyclerView, PageStateHandler with ContainerFragment and ListContainerFragment, ItemListAdapter, SideTaskFragment and ProgressController. There are also unclear calls such as o0 on the RecyclerView and g.cancel on the service.

The sibling listeners are already moving the same way. ToolbarClickListener, PomodoroClickListener and UpgradeClickListener now use androidx AlertDialog, ConfirmDialogAction and DialogClickListener from app.ui, and ToolbarClickListener and PomodoroClickListener use ToastHelper from app.dispatch4, with PomodoroClickListener calling vibrate where it used to call show. I want this class to follow the same pattern so the action indices mean the same thing everywhere. I don't want to keep a separate wrapper layer that only this file would use.

Here is the mapping I plan to use. For case 4 I use AlertDialog.Builder with setTitle and setMessage in place of filling params by hand. The positive button becomes ConfirmDialogAction(6, this) and the negative one becomes DialogClickListener(11), keeping the same indices. The follow-up call after show becomes ToastHelper(15).vibrate(0). Case 6 takes a plain RecyclerView in the constructor and calls smoothScrollToPosition, which matches the documented intent "scroll the given list to the value as a position". Case 8 goes through service.cancelNotification. That method still needs a check on the service class before I rely on it. For the label cases, StatsRunnable's owner exposes focusLabel and breakLabel, and the StatsLoader owner also exposes focusLabel, so those replace the old text-field names. Cases 9 and 15 reach the page through PageListener's adapter field: TaskSelectorPagerAdapter.taskFragment for one and SideTaskPagerAdapter.currentFragment for the other. Both now call loadTasks. Case 11 casts the owner to app.calendar.ui.TaskListAdapter. I use the fully qualified name there so it can't be confused with another TaskListAdapter. Case 12 casts to MultiTypeListAdapter. The default branch uses android.widget.ProgressBar directly.

I want to leave some things alone. Cases 9 and 15 should still only act when the value is 0, and they should still skip a null page. In case 11 the position still has to fall inside items, or remove throws. Case 12 removes without that guard, and I'm not adding one here. The "%d" formatting, and its use of the default locale, stays as it is. The cases that return early versus break should stay exactly as they are, including 5, 6 and 19.

Some things still need a look elsewhere. The adapters I'm now casting to must actually expose an items field as an ArrayList. The pager adapters must expose taskFragment and currentFragment. PageListener needs an adapter field, and ItemClickListener.owner must be typed loosely enough for the new casts. Anything that constructs this runnable with action 6 has to pass a RecyclerView, which a PagerRecyclerView subclass probably already is.

For tests, I'd pin each index to its effect. Case 6 should call smoothScrollToPosition with the value. Cases 0, 1 and 3 should write the formatted number to the right label. Cases 9 and 15 should call loadTasks only when the value is 0 and should do nothing when the page is null. Case 11 should remove the item at the given position. The default branch should set that progress on a ProgressBar. Case 4 should show a dialog whose buttons carry indices 6 and 11.